Code that works with FilterFormBinding reads the included promo bonuses block and the third-row container under names that differ from the names other forms use. Those two fields should be reachable as bonuses and thirdContainer, so every form exposes the same views under one name.

Today FilterFormBinding exposes the included PromoBonuses as includedBinding and the LinearLayout beside thirdButton as bottomContainer. The sibling bindings are moving toward shared names. AccountFormBinding and DepositBanksBinding now expose a bonuses field for the promo block, and PromoBonuses itself now binds its inner ll_promo_bonuses and fl_promo_bonuses children. Anything generic that reaches into a form's promo block therefore probably expects a field called bonuses, and the filter form is one that breaks that pattern.

Some siblings keep the old field and add an alias pointing at the same view. Here I simply rename the two fields and leave the constructor parameters as they are, assigning includedBinding to bonuses and bottomContainer to thirdContainer. Because the old names disappear, every caller still reading includedBinding or bottomContainer has to be found and updated, and the class javadoc near the field should be checked too. A test should inflate the filter layout and confirm that bonuses is non-null, that its promo children are bound, and that thirdContainer is the expected view.